Work-order feature flags are handled as bare numbers throughout the client. The record that maps codes such as "R001" to bits returns literals like 1, 2048 or 4194304, and the screens and view models test the policy's feature set against hex literals such as 0x10L or 0x200000L. No one can tell which feature a check refers to without cross-referencing codes by hand, and adding or auditing a feature is error-prone. Each feature bit should be referred to by a readable name that is defined once and shared. The numeric values and current behaviour must stay exactly the same.

Right now `getFeatureBit` compares `code` against each of the strings "R001" through "R024" with `contentEquals` and returns a power of two as a bare literal. The sequence has gaps. R008, R010 and R023 are not mapped, so 128 and 512 are never returned, and R024 gets 4194304, the value after R022's 2097152. Any other code falls through to 0. The consumers repeat the same values in a different form: `ClientMainActivity` masks with 0x10L, 1L, 0x800L and others, `ClientHomeBenefitsViewModel` uses 0x10000L through 0x80000L, and `IntercomState` and `MyHostProfileFragment` use 0x4L, 0x4000L, 2L and 8L. The same facts live in decimal in one place and in hex in several others, and no name ties any of them to its meaning.

I want one holder of named long constants in the workorder data package, something like `WorkOrderFeatures.hasPersonalHost`, `hasInBox` and `hasDelegates`. This method and every mask site would reference those names. I could use an enum keyed by code, and the string chain here almost invites a map lookup. But the callers work with a raw long feature set and bitwise ANDs, so plain long constants fit them without changing any signatures or the shape of the checks. I'm keeping the if-chain too. That leaves the control flow unchanged: unknown codes still return 0, and a null `code` still throws when `contentEquals` is called on it, as the doc comment promises.

The main risk is a transposed value. Each constant has to equal exactly what its code returns today. The gaps at R008, R010 and R023 need care, and R024 must stay at 4194304, not the value its code number would suggest. The constants also need to be longs so the masks against the long feature set behave as before. Some comments in `ClientMainActivity` still speak of "bit 2" and "bit 4" or 0x10. They remain true, but they should probably be checked so they don't read oddly next to the names. The remaining call site in that activity, the chat-link handling, also needs converting, and other files that mask the feature set still need a look.

A test should assert that `getFeatureBit` returns the same number as before for every mapped code, listing the literals explicitly rather than reusing the constants. It should also check that an unmapped code such as "R008" returns 0, that a null code throws, and that the named constants are distinct single bits.